The composable singletons holder for the grocery edit screen does not build. Its static initializer reaches each content lambda's shared object through a field spelled `instance`, but these lambda classes expose their singleton under a different name, so every reference breaks and the holder, and any screen that reads its lambdas, never loads. Please make the initializer refer to each class's real singleton field. Keep every lambda's integer key, its position and its content exactly as they are, because callers depend on fixed slots such as the quantity placeholder and the footer button label.

Right now the static block of ComposableSingletons builds twenty ComposableLambda objects, singletonLambda1 to singletonLambda20. Each gets its own integer key, a content object and false. Most of the content objects are read as `SomeClass.instance`, for example CancelButton, EditGroceryText, GroceryHeader, NoticeSection, ListSectionContent, RecipeHeader, AisleHeader, PlaceholderSection and DeleteGroceryText. A few are already read as `INSTANCE`: QuantityHeaderComposable, QuantityPlaceholderComposable and NotesHeaderComposable. So one initializer uses two spellings for the same idea.

The problem is that the lowercase references don't match the field these classes expose. Because everything sits in one static initializer, one bad reference is enough to stop the whole holder. The lambdas that already use `INSTANCE` suggest that is the convention for this group of content classes. PlaceholderSection is a good check: FormLinkLambdas also reads it, and that call site has to move to `PlaceholderSection.INSTANCE` too. The name is shared, so both readers must agree on it.

I will not standardise the whole codebase on one spelling. MealPlanDetailSingletons goes the other way, from `INSTANCE` to `instance` for LazyItemSpacerContent and AddMealButtonContent. That means the rule is to match what each class declares, not to apply one global name. For this file, every remaining lowercase reference becomes `INSTANCE`. I also considered renaming the fields inside the content classes to `instance`, or adding a second alias field. Renaming would break the other readers such as FormLinkLambdas. An alias would leave two public names for one object and hide future mismatches. Fixing the references is the narrow, consistent option.

What must not move is spelled out in the comment at the top of the block. singletonLambda8 is the quantity placeholder and singletonLambda14 is the footer button label. Renumbering or reordering changes what those callers show, and every lambda needs its own key. So each assignment stays in place with the same key, for example -78408556 for the cancel button and 1568997535 for RecipeHeader in slot 14. The local variables and the read of ComposableLambdaKt.EMPTY, which forces that class to initialize, stay as they are. Only the field name on the right-hand side changes.

Other holders need the same kind of alignment. GroceryListEmptyComposables uses `Instance` for GroceriesHeaderItemLambda. GroceryListDetailSingletons uses a lowercase spelling for CheckIconLambda. ComposableLambdaCache uses `$$INSTANCE` for RestartableContent and LoggedInTabBar. In each case the reference should match the name the class actually declares. I will still grep the project for any remaining lowercase or prefixed singleton reads to these same classes, since one missed site keeps its holder from building.

For testing, the key check is that touching ComposableSingletons initializes without error and that all twenty fields are non-null. Beyond that, a test should confirm that each slot wraps the expected content object by identity, for instance that slot 8 holds QuantityPlaceholderComposable.INSTANCE and slot 14 holds RecipeHeader.INSTANCE, and that each keeps its original key. It should also confirm that all twenty keys are still distinct. That pins down both the fix and the ordering guarantee the comment describes.